The study rank dialog in the study room no longer compiles. The fields on LPStudyUserStatus that say whether a user is away, hung up, active or a tutor are now booleans, but the dialog still compares them to 1. The live rank-list subscription also no longer knows what type of list it receives. The dialog should show the away, helping, seated or left-seat status as before and keep taking live rank updates.

In its row adapter's convert, StudyRankDialog treats a user as away when isLeave == 1 or isHangUp == 1. In that case it disables tvStudyStatus and tvStudyDuration and shows the seat-leave string. Otherwise it checks isActive == 1 and isTutor == 1 to pick the helping or seated text, and anyone left over gets the left-seat text. The flags now read as booleans, so the integer comparisons no longer type-check. I'll test the flags directly and keep the same order: away or hung up first, then active, then tutor within active. The row text stays what it was.

The subscription in onAttach-style setup calls router.getSubjectByKey(EventKey.StudyRankList) without a type argument, and the subscribe lambda can't infer the element type. StudyRoomContainer already publishes on that key with getSubjectByKey<List<LPStudyUserStatus>>, so I'll give the dialog the same explicit type argument. The RouterListener check stays as is, and so does the empty-update handling, which shows the empty layout and leaves the old rows alone. A casting approach inside the lambda would also work, but the typed call matches the publisher. A test should feed rows with each flag combination, including the case where leave and tutor are both true, and confirm the status text and the enabled state. It should also push a list through the router key and check the adapter updates.